The NodeCoordinator stub still uses the opaque type names g21 and xc1. Its layoutNode field W is typed g21, and T0 and V0 return xc1. Anyone reading LayoutCoordinator or the hit-testing code has to guess what these types are. They should carry descriptive names for the layout node and the modifier node, matching the names used in the sibling stub classes, so the code reads as the Compose concepts it models.

NodeCoordinator models Compose ui's NodeCoordinator: W is its layoutNode and R is isShallowPlacing. The constructor types W as g21. The abstract tail accessor T0 returns xc1, and V0(includeTail), which stands for headNode, returns xc1?. The members keep their short names, which is how callers such as LayoutCoordinator reach them, so I leave them alone. The only problem is the type names. They are unclear, and nothing in this file explains them.

Across the project the same types are getting readable names: g21 becomes LayoutNodeInternals and xc1 becomes ModifierNodeBase. In the same pass zv0 becomes IntrinsicsPolicy and of1 becomes MutableVector. TailModifierNode, FocusGroupPropertiesNode and ModifierNodeElement.f now refer to ModifierNodeBase. LayoutCoordinator casts to LayoutNodeInternals and takes ModifierNodeBase from V0. This file has to follow, or it will no longer compile against the renamed classes. I am renaming types and not adding typealiases, because an alias would keep both names alive and undo the point of the cleanup. This is purely a change of names. No signatures change shape, nullability stays as it was (V0 still returns a nullable node), and every method body stays runByLibrary(). Members that still use unclear types, such as in0 in j0 and j1, stay as they are for now. The check is that the whole set compiles together and that nothing else still refers to g21 or xc1, which I still need to grep for.